The comic table-of-contents adapter is hard to read and maintain. It inflates its cells and loads thumbnails through calls with unclear short names like `h(...)`, `.d` and `.k()`. It should use the standard, readable data-binding and Glide calls, so the cell code can be understood and safely changed.

Today `onCreateViewHolder` inflates `R.layout.comic_toc_cell` through `ViewDataBinding.h(inflater, layout, parent, false, null)` and casts the result to `ImageTextBinding`. The bind step passes `itemBinding.d` to `Glide.with` and then calls `.k()` before loading the thumbnail bitmap into `ivThumbnail`. From how they are used, these names probably mean the generic inflate entry point, the root view and the bitmap request. I would rather express them through the public APIs: `DataBindingUtil.inflate(inflater, layout, parent, false)`, `getRoot()` and `asBitmap()`. That is more natural than keeping the unclear forms and commenting them.

The bind code uses `ivThumbnail`, so I'll check that `ImageTextBinding` exposes it, and `tvPage` as well. If those fields are aliases of `iconView` and `titleView`, they point at the same views. It still needs a look that `DataBindingUtil.inflate` returns a binding for this layout that really is an `ImageTextBinding`. Otherwise the cast fails at view-holder creation. A test should inflate a cell and bind a position, then check that the thumbnail image view receives the rendered bitmap.